In ShmoopMapActivity, a few spots keep a local variable that is used only once. `getDesirableWidth` stores its result in a local before returning it. The Evernote note-creation callbacks make a `Handler` just to call `postDelayed` on it. These should be tidied so the code reads more directly, with behavior unchanged.

`getDesirableWidth` computes `common.deviceWidth * originWidth / 1440` into `desiredWidth` and then returns it. Both `onSuccess` and `onException` in the note-creation callback assign `new Handler()` to `hd` and then call `hd.postDelayed`. None of these locals is read anywhere else. They add a name without adding meaning, and static analysis usually flags them. I will return the expression directly and chain `postDelayed` onto `new Handler()`. The arithmetic keeps the same order: multiply first, then integer-divide by 1440. The `Handler` is still created on the same thread as before, so its looper binding does not change. The `Runnable` bodies, which call `mDlg.dismiss()` when `mDlg` is non-null, stay as they are.

I considered going further, for example sharing one `Handler` field across both callbacks. That would change object lifetime and thread binding, so I am keeping this change purely local. No other code has to change. A test only needs to confirm that `getDesirableWidth` returns the same values as before and that the dialog still gets dismissed after both success and failure.